On the Game rosters screen, if I choose another game while its tournament's rosters are not stored (their load failed or has not arrived yet), the screen keeps showing the teams of the previously chosen game. Save stays enabled, so those teams could be saved against the wrong game. Instead, the screen should show empty teams that cannot be saved until real rosters for the chosen game are available.

As far as I can tell, the rosters fragment only rewrites its team views when it finds stored rosters for the chosen game's tournament. When the lookup finds nothing, it probably returns early and leaves the previous game's team name, list and save button as they were. So the stale teams really come from old state that is never reset, not from a bad lookup. The fix belongs where the fragment handles a newly chosen game: first reset both teams to an empty name and an empty list with save disabled, then fill them only if rosters are found. I prefer this to keeping the old teams or showing a message, because the old teams are simply wrong for the new game. Saving them would write rosters under the wrong match. If the rosters are stored later, they should probably fill the teams in, which still needs a check.

The test needs the missing-rosters state without network tricks. First I choose match 101 so the screen holds real teams. Then I delete the cached PB1 roster request through RequestCacheDao and reopen the dialog. The dialog reloads PB1 with rosters last, so I wait until that entry is stored again and delete it once more. Finally I choose match 102 at list position 2. The test should check that team 1's name is empty and its save button is disabled.